The product click handlers on the home screen use misleading parameter names. The add-to-cart callback calls its values "quantity" and "price", but they are really the unit count and the part count the user picked. The group-click callback calls its second value a group id, but it is a list position. The loading helper's flag is called "login" when it only means "is loading". The search screen and the category adaptor have similar mismatches. The names should match what the values mean, so the next person does not mix up which count goes where. Behaviour must stay exactly as it is.

The add-to-cart callback on the home screen receives a Double and an Int named qty and price. They go straight to calApiAddOrderDetails and, in the reverse order, to syncCartItem. A zero pair is then treated as "cleared", which deletes the line on the server. The adaptor side works with countUnit and countPart, and the category adaptor just forwards them under the names s, e and d. So "price" is really the part count and "qty" is the unit count. The search screen has it the other way round, with the first value called part and the second called unit. The same numbers flowing under opposite names in two screens is the real hazard here. I will name both countUnit and countPart everywhere, keeping the argument order as it is. The Double goes first to calApiAddOrderDetails, and countPart goes before countUnit to syncCartItem.

The group-click lambda's second parameter is named groupRdf, but it is the adaptor position. It ends up as the last navigation argument, which the category screen probably uses for its scrollToPosition. I will rename it to position. setupLoading's login flag becomes isLoading. While I'm in there, I'll tidy the names in the category screen too: selectGroupsParent is used both as a list and as a function name, and the loader is named loadGroupsParentDataData. In the search screen I'll also drop the needless safe calls on product, after checking that the parameter is non-null there.

The one thing I must not do is swap any argument order while renaming. Reordering the parameters to look "natural" would silently change what gets sent to the server. A test should pin this down: a tap passes the unit count first to the order API, and the part count first to syncCartItem. It should also check that exactly 0.0 units with 0 parts still triggers the delete, and that a zero unit count with a non-zero part count does not.